In the habit ScheduleViewModel, the constructor parameter that holds the progress-package schedule manager is named weekRepository, even though it is a schedule manager and not a week repository. The misleading name makes the delete, add and load code harder to follow. It should carry a name that says what it is.

The habit ScheduleViewModel takes an internal weekRepository parameter typed as app.progress.ScheduleViewModel. The binding factory fills it from getScheduleManagerProvider, and the view model uses it for deleteSchedules, schedulesState, scheduleRepository.getAllSchedules and addSchedule. Nothing about a "week" matches what it holds. I rename the property to scheduleManager so it agrees with the provider that supplies it. Aliasing the old name would leave two names for one thing, so I do not.

Because the factory passes the argument by name, its named argument has to change along with the constructor. Every use inside the class also needs updating, and so do the extension functions in other files that reach into the internal property, such as AddExtraTaskToFutureWeeks and the edit path. I should search the module for any remaining weekRepository references. Behaviour does not change. The check is simply that the project compiles and that schedules still load, add and delete as before.